The subscription test dismisses the home page's startup dialogs with its own loop. That loop only taps "以后再说" and never closes the campaign page that follows. It should handle the home page's first dialogs the same way the other home-page tests do, so sign-in isn't blocked.

Right now SubscriptionJobTest loops up to 3 times. Each time it waits up to 10 seconds for "以后再说" and taps it if it appears. The comment only mentions the update config's dialog. The app shows its dialogs one at a time, though, and after the update dialog the config's campaign page (CampaignWelfareGetActivity) follows. This loop never closes that page, so it can still sit over home when signIn runs. VipJobTest already handles the sequence inline: it taps "以后再说" with a 30-second wait, then closes the campaign page through account_campaign_welfare_dlg_iv_close.

I'll move that sequence into a shared StartSteps.closeHomeDialogs(app). SubscriptionJobTest, VipJobTest and HomeColumnsJobTest will all call it, which keeps them consistent. VipJobTest then no longer needs its CampaignWelfareGetActivity import, and StartSteps gains it.

The strict version fails if either dialog never shows. The old loop tolerated a missing dialog, and that tolerance goes away. I think that's better, because it catches a change in the startup sequence. Afterwards the test should still reach sign-in and the VIP banner.